SubPlanPresenter lists the network type BaseResponse as a supertype, which makes no sense for a dialog presenter. It also hooks the function-layout height callback differently from the other add-todo presenters. It should build cleanly, declare a role that fits an editor, and use the same callback style as its siblings.

SubPlanPresenter already extends AbstractTodoAddDialog, a class. So BaseResponse in its supertype list only works if BaseResponse is an interface. The response models pass it a constructor argument (HotFocusResponse and LoginResponse call BaseResponse(null), now moving to BaseResponse()), so it is probably a class, and a presenter has no business being a response anyway. I'll make the presenter implement the sub-plan editor contract, SubPlanEditor, instead. I still need to confirm that this interface exists and that every member it declares is implemented here.

For the height callback, LimitedTimePresenter assigns view.functionLayoutHeightChanged as a property. Here the presenter calls a setter-style method, setFunctionLayoutHeightChanged. I'll switch to the property assignment so the two presenters match, and check that SubPlanSelectView exposes that property with an Int-taking lambda. The callback keeps the same behaviour: only when collapsed does it set params.height to fullHeight plus the offset. The init comment now says "height" where it said "fullHeight", so it no longer reads as circular. A test should check that, while collapsed, a 60 offset on a 100 base gives 160, and that when not collapsed the layout params stay untouched.